On the team screen, the countdown to the business end time never moves. It shows a static value even though a tick task exists to decrement the remaining seconds. The countdown should tick down once per second while time remains, and the ticking must stop when the screen is closed so it does not keep running against a destroyed activity.

Right now setBuinessView computes restTime, the seconds left until end_time, and shows zero when restTime is negative. The comment says a tick task reduces restTime by one, and `task` is a TimerTask, but nothing ever schedules it. So restTime is set once and the label is never refreshed. The fix is to hold a Timer field. In setBuinessView, when the timer is still null and restTime >= 0, I create it and schedule `task` with a zero delay and a 1000 ms period. The null check matters because setBuinessView probably runs again on refreshes. A TimerTask can only be scheduled once, so a second schedule would throw.

Skipping the negative case matches the comment that the task only counts while restTime is 0 or more. In onDestroy I cancel the timer when it exists, next to the existing EventBus unregister. I don't need a Handler rewrite because the task already exists. I should still check that it posts its UI update to the main thread. A test should confirm the label decrements each second, that repeated setBuinessView calls don't throw, and that destroying the activity stops the ticks.